Three faults in the PO bean helpers lead to wrong or dangerous writes. In a batch insert, a later bean with a null property where the first bean had a value shifts its remaining values onto the wrong placeholders. A bean property of a type the binder does not recognise, such as a Short or a byte[], is silently skipped, which misaligns every parameter after it. An update whose condition bean has no values set runs without a where clause and rewrites the whole table. Batch inserts should bind correctly, every value type should bind, and an empty update condition should be refused.

In getInsertMethodBatch the SQL is built and the statement prepared from the first bean only. Every bean, including later ones, then goes through getBindParamValuesBeans with the caller's flag, and its value list goes straight into setRightType. When flag drops null properties, a later bean with a null where the first bean had a value yields a shorter list. Its remaining values slide one placeholder to the left, so they bind to the wrong columns or the batch fails. The method's own comment says later beans must map to the same columns in the same order, but nothing enforces that.

My fix keeps the first bean in charge of the column set. After preparing the statement I record its param names as the columns. For every bean after the first I call getBindParamValuesBeans with flag forced to true, so null properties stay in the list. Then I build the parameter list by looking each recorded column up by name in that bean's names and taking the matching value. A null property then lands on its own placeholder and is bound as SQL NULL, which setRightType already does. I prefer this to rebuilding the SQL per bean, because that would break batching into one prepared statement. A later bean that lacks one of the columns would make the index lookup fail, which probably only happens with mixed bean types in one list. Extra columns on a later bean are ignored. I also want the statement released on every path. I hoist pstmt out of the try and add a finally that calls ConnectionHelper.release(pstmt, con). I add the same try/finally around the loop in the batch update method. Whether release closes the connection as well as the statement still needs a look against the callers.

setRightType tests a fixed set of types and, for anything else, binds nothing and does not advance i. A Short or a byte[] property therefore vanishes, and every value after it shifts by one. I add a final else that binds with setObject and advances i, and update the method comment to match. A catch-all lets the driver choose the SQL type, which is better than adding one branch per missing type.

When the update SQL is built, the where clause is written only if the condition bean has values, so an empty condition gives an unconditional update. POUtils.update declares that an empty condition is refused. I make the builder throw FramewokException with the message "修改条件为空" when the condition has no values, and I rewrite the nearby comment to say so.

The other binders, judgeType in CQExp and the DbUtils binders, get the matching treatment for a plain null, binding it as SQL NULL instead of skipping it. That way null handling agrees across the code paths.

Tests should pin down each behaviour. An insert of a bean with a Short grade reads the grade back. An update with an empty PoItem condition throws FramewokException; run it inside a transaction that is rolled back, so a regression cannot wipe the table. A batch of three beans whose middle bean has a null QTY inserts three rows, with exactly that bean's QTY null and its name intact.